In the two-digit branch of the year parsing in DateUtils, which turns inputs like "25" into 2025, the two Joda formatters have names that say little about their roles. Rename them so their jobs are obvious, with parsing behaviour left exactly as it is.

The two-digit case parses the input with a "yy" pattern in the English locale. It returns null if parseLocalDate gives null, then prints the LocalDate with a "yyyy" pattern and converts that string with toInt. The two formatters are called aDateFormatIn and aDateFormatOut. The prefix and the word "DateFormat" hint at java.text rather than Joda's DateTimeFormatter, and they hide that one formatter reads and the other writes. I am renaming them inputFormatter and outputFormatter. They are locals inside this one when branch, so nothing else in the file or project refers to them. The patterns, locale, null return and toInt conversion all stay the same.

I am deliberately not reworking the logic, for example by reading localDate.year directly instead of formatting and reparsing. That would be a behaviour-adjacent change and does not belong in a pure rename. A test that "25" yields 2025 should pass unchanged, and it is the check I would rely on here.